UI tests in the shared tap helper break when an earlier test's download stores a start ad. Navigation then lands on the ad screen instead of the screen the test expects, and the test waits on the wrong activity. Tests should get past the ad so they stay independent of test order.

The helper in Taps polls the next started activity from the application's shadow, sleeping 50 ms between polls. Each started intent it finds that has a component becomes the current intent, and it keeps looping until it gets the activity type it wants. A download from an earlier test can store a start ad, probably after that test has finished. In a later test the launch then starts ADActivity. Nothing drives that ad activity, so its countdown never launches the next screen, and the wait for the expected type never succeeds.

When the started component is ADActivity and the caller isn't waiting for ADActivity itself, I'll build it with Robolectric and call setup(). That lets it run its countdown and start the following screen, and the loop's continue picks that screen up on the next poll. I keep the type check so that tests of the ad screen itself are unaffected. I'd rather do this than clear the stored ad between tests, which would mean touching repository state I haven't fully checked. A test should confirm that a stale stored ad still ends in the expected main screen.